The student list activity AE0040 is hard to read in its `onClick` and `onActivityResult` handlers. Parameters carry generic names like arg0, arg1 and arg2. A local variable simply copies the result code. `onClick` builds an Intent that nothing uses. The name read back from the returned intent sits in a misspelled local. The Javadoc names the same meaningless parameters. I want these handlers to use clear, conventional names and to drop the dead code, with identical behaviour: back navigation, the reload on result code 1, and the name-filtered request all work as before.

In `onClick`, a `new Intent()` is created on every click and never used. The only branch calls `onBackPressed()` when the view id is `R.id.ibBackOrMenu`. In `onActivityResult`, the second parameter is copied into a local `flag`, and that local is compared with 1. When it matches, the handler clears `mListData` and notifies `mAdapter`. It then reads the "FT-XIAOQI_WS" extra into `stutName`, stores that in `mStuNm`, and passes it as "KEY_STU_NM" in the params for the WebServiceTool call. None of this is broken. The names just hide intent, which makes the handler easy to misread.

My plan is a pure rename plus removal of dead code. The parameters become `v`, `requestCode`, `resultCode` and `data`, matching the framework's usual naming, and the Javadoc @param tags change with them. I remove the `flag` alias and compare `resultCode == 1` directly. The condition is the same, so the reload still fires only for code 1. I rename `stutName` to `stuNm` to match the existing `mStuNm` field. Both places that use it change together: the assignment to `mStuNm` and the "KEY_STU_NM" param. I remove the unused Intent in `onClick`, since constructing it has no side effect. I am not introducing a constant for the result code. The existing comment already explains the 1, and adding a name would go beyond a readability pass.

One edge case stays as it is. If the result code is 1 but `data` or its extras are null, the `getExtras().getString` call would still throw, exactly as it does today. I am not changing that here. Nothing outside these two methods should need touching, though I will check that no other code uses the old parameter names in comments. A test should confirm that returning code 1 with a name clears the list and sends that name as "KEY_STU_NM". Other result codes should leave the list untouched, and the back button should still navigate back.